On 32-column receipt paper, each detail row prints its total with the local currency format even when that row is in dollars, because the currency the row's CAMBIO field selects is ignored. Customers see dollar amounts labelled and formatted as local currency. Each row on narrow paper should be formatted in its own currency: local when CAMBIO is "N", US dollars otherwise. Wider paper and the summary TOTAL LOCAL / TOTAL DOLARES lines should stay as they are.

In the detail loop, wider paper prints two columns per row: the local split, total_linea_cordoba, through NumberFormattedByEmpresa with Moneda, and the dollar split, total_linea_usd, through NumberFormattedUS. Narrow paper has room for only one amount, so it prints row.TOTAL. Right now it always passes that value to NumberFormattedByEmpresa with Moneda, even for a dollar row. The comment above the branch already says the symbol is local whichever currency CAMBIO selects, which is exactly the defect. I'll keep the single column and pick the formatter from row.CAMBIO: "N" uses the local formatter, anything else uses NumberFormattedUS. I won't show the converted split values here, because row.TOTAL is the figure the customer was charged in that row's currency. The comment needs rewording to match the new behaviour. The summary lines still use the split sums, so they don't change.

I'm calling row.CAMBIO.equals("N"), which assumes CAMBIO is never null for rows that reach this point. That still needs checking against how rows are loaded. Separately, the word-wrap routine near the top needs a fix: it should also keep the remainder of the text after findloc in tempcounter, next to tempoutput. Tests should print a 32-column receipt that mixes a "N" row and a dollar row and check each row's formatting. They should also confirm that non-32 widths and the total lines print exactly as before.